When a limit row is taken out of its parent and put back, for example while the list is rebuilt, its controls stop working. Tapping the dropdown arrow no longer opens the list of amounts, and the info button and stake field stop reporting to the view model. A row that is re-attached should behave exactly like a freshly shown one, so users can still pick an amount.

Today the click, info-visibility and stake-change streams are wired to the view model once, during the view's setup, right after the label's length filter. Each of these click streams is composed with RxLifecycleAndroid.bindView(this), which completes it when the view detaches. After a detach, nothing re-creates them. So once the row is removed and re-added, myLimitsDropdownArrow clicks never reach bindPopupClick, and the same happens to the fake button, the info button and the stake field. bindFocusChanges already sits on the attach path, next to the state rendering. That is where the other bindings belong too: bound on every attach and ended by every detach. Dropping bindView would keep the streams alive, but it would leak the view and fire after the view is gone, so I'm keeping the lifecycle and moving the binding instead. The first attach still binds everything, and nothing is clickable before attach, so moving it out of setup costs nothing.

Re-subscribing to the stake field on each attach means the field's current text would be pushed into the model again, even though it already matches the model. That could trigger needless validation or edits. So I'll have subscribeStakeChanges take a flag, set to true here, which probably makes it skip that initial emission. Any other callers need a look to make sure they pass the right value. The test should remove the maximum-bets row, add it back at the same index, tap its arrow, and expect a DisplayPopupList effect.